The TV detail screen's singleton object of composable slots has nothing behind many of its slots. Its entries call a per-slot body that should draw one of the private pieces in this file: the info label, the OK, report, add-comment and cancel buttons, the notification, security-scan, description, activation-code and report-issue labels. The screen cannot build or render these parts until each slot draws its matching composable. The button slots must also follow the focus state and change mask their caller passes in.

The singleton object builds every slot with composableLambdaInstance. Each entry only forwards its arguments to a Content function whose name matches the slot key. The composables those bodies should draw, such as infoLabel, okButtonBox, reportButton and the BoxScope.cancelButton extension, are private to this file. So the object cannot call them directly. The bodies have to live somewhere that can see them. One option is to widen the composables to internal and write the bodies next to the object, but that exposes every small label to the whole module. I'd rather keep them private and put thin internal bridge functions at the bottom of this file. The two sibling detail files get the same treatment for their own slots.

There are two slot shapes among this file's slots. Plain slots take only the Composer and the Int mask, and go through runPlainBody. Focus slots also take a BoxScope and the selected Boolean, and go through runFocusBody, which hands the flag to the composable as it. I need to confirm that these helpers exist with exactly those parameter orders. The Int must pass through unchanged, as the object's own comment requires. This file needs an import of Composer for the signatures. Another file in this package needs its own JVM name so its facade does not clash with the object's class name.

A test should check that each slot key draws the intended composable, with no two swapped. It should also check that a focus slot's selected flag changes how the button looks.